Several views and adapters pass raw integer literals such as 2131166111 to getDimensionPixelSize, getColor and getDrawable instead of named resources. These numbers are unreadable and break when resource IDs are regenerated. Every such call should reference its resource by name, with the current appearance unchanged.

In AnimatedActionCardDelegate, full-width cards get horizontal padding from resources.getDimensionPixelSize(2131166111). That literal is a generated R value baked into the source. Nothing says which dimension it is, and if the build renumbers resources the call silently returns the wrong size or throws. The same literal, along with others like 2131166118 and 2131166115, shows up in LineSpecificActionCardView, AmountDetailsCardView, SimpleActionsCarouselAdapter and more. So I am replacing them all together, mapping each number to its named resource: padding_card_vertical, padding_component_horizontal, padding_card_inner, and the color, drawable and elevation IDs. Here that means importing R and using R.dimen.padding_card_vertical.

The name padding_card_vertical reads oddly when used for horizontal padding. Still, I keep the same resource so the pixel value stays identical rather than picking one that sounds right. The behavior to check is unchanged: full-width cards still receive this padding, and other cards keep their own.